The part-2 function tests cover shared cache, delete/clear and the unnamed queue. They do not check whether a program can tell it is inside a transaction, or whether pre-warming loads the compiled programs. Both should be covered so regressions show up.

Today sharedCacheAndUnnamedQueue runs the CACHE.QUEUE program through trun with external caching switched on. It asserts the PUT/GET, DELETE/CLEAR and QUEUE output lines. Nothing checks the transaction-state query or the pre-warm-up call. Rather than add a separate test with its own compile-and-run cost, I extend this one and rename it to sharedCacheUnnamedQueueTransactionAndPreWarmUp.

I assert that the program prints TRANS=0 before a transaction starts, IN.TRANS=1 inside it and AFTER=0 once it ends. That pins down both directions of the flag. For warm-up I expect WARM=4|1. The count should be the four programs this test has compiled, and the trailing 1 is probably the success status. That count depends on what this test has compiled, so I note it in a comment. I still need to check that CACHE.QUEUE actually emits these lines in this order. If it does not, its source has to be extended to match.